The edit-book screen no longer fits the components it uses. The genres bottom sheet and the edit screen now take differently named callbacks, and the genre list comes from a view-model accessor rather than a property, so this fragment fails to build. Separately, navigation passes a book that may be null, but `newInstance` only accepts a non-null book. I want the fragment wired up and compiling again, and I want it to accept a missing book.

Right now the fragment hands `EditBookGenresBottomSheet` the arguments `toggleBottomSheet`, `onGenreSelected` and `viewModel.genres`. It hands the edit screen `onAddOrRemoveGenres` and `onOpenBottomSheet`. Those composables have been renamed elsewhere. The sheet now expects `onDismiss`, `onAddGenre` and a genres list, and the screen expects `onRemoveGenre` and `onShowBottomSheet`. The view model exposes `getGenres()`. I'm only renaming the call sites. Adding and removing both still go through `viewModel::onAddOrRemoveGenres`, so the toggle behaviour doesn't change. The sheet still closes by flipping `showBottomSheet` to false, and the edit screen still opens it by flipping it to true.

The `EditBook` screen carries a `BookDomain?` and passes it to `newInstance` unchanged, so the parameter has to become nullable. Putting null into the bundle with `putParcelable` is allowed. What I still need to check is where this fragment reads `EDIT_BOOK` back out. If it force-unwraps the book, a null book will crash there. `ProfileFragment` avoids that by using the typed `getParcelable` from API 33, casting with `as?` only on older releases, and only setting state when a book is present. A test should open the edit screen with a null book and confirm that it renders and that genres toggle.